Several calls in the contact list fragment go through one-letter method names such as `a` and `b` on the loader manager and the recycler view. Because the same name is used with different argument lists, it is unclear at each call site what happens: whether a loader is destroyed, started, restarted or only looked up, and which kind of listener is attached. This makes the reload, re-sort and view-teardown paths hard to review. These calls should use the libraries' documented, descriptive methods, with behaviour left exactly as it is now.

Today `reloadContacts` calls `getLoaderManager().a(loaderId)` and then `a(loaderId, null, this)`. From the argument shapes and the surrounding comment, I read these as destroy followed by init. The two sort-order branches set `sortOrder` and call `b(loaderId, null, ...)`, which is a restart, so the query runs again with the new order. In the teardown path, `a(loaderId)` returns a `Loader<Cursor>` that is then stopped, so that call is a lookup. On the recycler view, `a(scrollListener)` attaches a scroll listener, and `a(new ItemClickListener(...))` attaches an item touch listener. The single overloaded name hides all of these differences.

I am mapping each call to its named equivalent by its arity, its return type and what the code around it expects: `destroyLoader`, `initLoader`, `restartLoader`, `getLoader`, `addOnScrollListener` and `addOnItemTouchListener`. The important part is to keep the two loader patterns separate. Destroy-then-init in `reloadContacts` is not the same as a restart. A restart keeps the old loader until the new one delivers data, while destroy drops it at once. Merging them would change when `handleCursor` sees data, so I keep both as they are. `getLoader` can return null if the loader was never created, and the existing null check before `stopLoading` stays.

The fast scroller's `mRecyclerView.a(mFastScroller.getOnScrollListener())` is probably also a scroll-listener registration, but I leave it alone for now, and it still needs a look. The sibling fragments that use loaders, fragment transactions and recycler listeners are being converted the same way. Any other call sites in this file that use short names still need to be checked.

Tests should confirm the following:
- A reload runs `onCreateLoader` again and delivers a fresh cursor.
- Picking either sort option reruns the query with the matching `sortOrder`.
- The added scroll listener receives scroll events.
- A tap on a row reaches `onContactClicked` with the right position.
- After the view is destroyed, the loader is stopped but remains registered under `loaderId`.